The camera-characteristics cache in Camera2Helper is a raw HashMap. Every lookup needs a manual cast, and the compiler cannot catch a wrong key or value type. The cache should be typed so reads and writes are checked at compile time, with no change in behaviour.

The static `cache` field is declared as a raw `HashMap`. In `getCameraIdToOpen` it is created lazily as a raw map, then read with an explicit `(CameraCharacteristics)` cast for each camera id from `listCameraIds`. That raw type produces unchecked warnings on `put`. It also lets anything be stored under any key. The cast only catches a mistake at runtime, as a ClassCastException. I'm declaring it as `HashMap<String, CameraCharacteristics>`, using the diamond at construction, and dropping the cast. The lookup, the null check, the fetch from `CameraManager`, and the `put` all stay as they are.

I'm keeping the concrete `HashMap` type instead of widening the field to `Map`. The field is public and static, so other code may depend on its exact type. I still need to check any other places that assign or read `cache`, since raw assignments there would now warn or fail. Behaviour doesn't change, so the most a test can pin down is that repeated calls return the same id and reuse cached characteristics.